Updating the stored localizations for a language does not work. The DAO method that writes both the localizations column and the language code accepts only an integer, which then gets bound as the localizations value. Callers need to pass the real list of localizations so the stored row holds the actual translations.

The @Query for updateLocalizations sets `localizations = :localizations` and `languageCode = :languageCode`. The Kotlin signature, however, types `localizations` as Int. In the generated `LocalizationDao_Impl`, the parameter is named `version`, and its value is bound with `bindLong` into the first slot. The localizations column therefore receives a number where the sibling `updateLocalization` stores a converted list. I change the interface parameter to `List<Localization>` and make the implementation match. The implementation runs the list through `__localizationConverter.fromListToString` and binds the resulting string, or binds null when the converter returns null. That is the same converter path the single-argument `updateLocalization` probably already uses.

Binding of the language code in slot two stays as it is. Every caller that currently passes an int needs to be updated, and I still need to find them. A test should write a known list together with a language code. It should then read the row back and check that the same list and code come out. If practical, it should also cover the converter's null case.